When a downloaded video's file is deleted from the device after it finished and the user downloads it again from the player, the record does not come out right. The stored finished size carries over from the earlier download instead of starting fresh. A re-download should end with the record finished (status 6), the whole file on disk byte for byte, and the correct finished size.

Today DownloadTask.start reads the thread ranges from the database and computes and inserts fresh ones when none exist. It then always takes the total finished size from the stored file row through loadFinishedSize, not from the range progress. That works for a paused run being resumed. It is wrong when the ranges are computed afresh, because nothing has been fetched yet. After a finished download whose file is deleted, the ranges are probably gone (dropped) while the file row still holds the old total. The new run then starts counting from that stale value, so the final finished size is wrong.

The fix is to note whether any ranges were loaded. I take the stored total only on a resumed run and start from 0 otherwise. I prefer this to summing the per-range progress, because the comment says the total deliberately comes from the file row.

The test extends the stop-and-finish scenario for k3042. It waits until TaskManager has no task for that id before deleting the file, so a running task cannot race the deletion. It then downloads again from the player and asserts three things: status 6, bytes equal to the served /video/v02.mp4, and a finished size of exactly 800000.